The form picker rows are still built on the old FormWithStock model, which wraps the chosen form in `form`. The picker should run on the shared FormField model, where that form sits in `type`. The rows must keep compiling, and tapping a row's select button must pick the form the row is currently bound to.

MelnoZaItemViewHolder binds a FormWithStock into its view model. Because rows are recycled, it sets the select button's click listener again on every bind, and that listener calls selectFormAction(formWithStock.form). The rest of the picker is moving to formfield.FormField. The adapter and BaseFormViewHolder now import FormField under the alias FormWithStock, and the adapter's areItemsTheSame compares type.id. This holder has to follow, or the types will not match.

I'll do the same thing here: import FormField as FormWithStock and read `.type` in the click listener. The alias keeps every parameter and property name as it is, so the change stays small and matches the sibling files. It does leave the name misleading, and renaming can come later. The per-bind listener replacement stays, so a recycled row still selects its current form. I should check that selectFormAction accepts whatever `type` is, since it used to take `form`. A test should bind two different FormFields to one holder in turn, click the button, and assert the second field's `type` is passed.